Many Retrofit callback classes across the view models carry numbered names such as SendCommentCallback3, FollowUserCallback2, FollowsListCallback2 and ChatUpCallback4. The names do not say which screen or request they serve. Several variants of the same callback live side by side, so reading a call site or finding the right class means opening each one. Each callback should get a name that states its owner and purpose. Runtime behavior must not change.

In the trend detail view model, four requests enqueue numbered callbacks. sentComment uses SendCommentCallback3, which takes this and pic. The follow branch of addFollowUser uses FollowUserCallback2. getFollowUserList, called with page 1 and size 1000, uses FollowsListCallback2. getEscortAccost in chatUp uses ChatUpCallback4 with this and userId. Other view models have their own ChatUpCallback, FollowsListCallback and similar variants. The suffix is the only thing that tells them apart, so a reader cannot tell which one belongs here. I will rename them with a TrendDetail prefix plus what each handles: TrendDetailSendCommentCallback, TrendDetailFollowUserCallback, TrendDetailFollowsListCallback and TrendDetailChatUpCallback. Merging the variants into one shared class might look tempting, but their constructors and probably their handling differ. A pure rename keeps the risk near zero.

Constructor arguments stay exactly as they are, and so do the repository calls, the token usage and the 1000 page size. UnfollowUserCallback already reads clearly, so I leave it alone. The same rename pattern applies across the other view models: MyQzone, Dynamic, MyIntimacyDesc, Trends, SearchUser, MakeFriend and Follow. Any class that refers to a callback type by name also needs updating. One example is UserInfoLoadedCallback, which holds a FinishUserInfoCallback2 owner. Imports and any other references to the old class names still need checking, probably with a project-wide search. The main check is that the project compiles. Beyond that, each renamed callback should still post the same LiveData updates for success and failure.